Several screens each handle the same small jobs in their own way: showing and hiding the loading spinner, showing an alert with a single OK button (sometimes closing the screen after), and displaying the remove-ads price. They should behave the same everywhere. If the price is not known yet, the screen should say it is not available instead of staying blank, and the spinner should always stop.

BaseActivity holds helpers that every screen inherits. It already keeps a paymentUtils reference and sets chart axis limits, but it has nothing for loading state, simple alerts, or the price. So each screen probably toggles its own progress view and builds its own AlertDialog, and that is where they drift apart. I want all of this in BaseActivity. Loading is shown and hidden by looking up R.id.pb_loading, so any screen that calls these needs that view in its layout, or findViewById returns null and the call crashes. I still need to check which layouts include it. The alert uses the dialog_theme1 style that HisActivity already uses for its dialogs, and a dlg_button_ok button. When finishOnClose is true, the OK listener calls finish(); otherwise the listener is null and OK just dismisses the dialog.

For the price, the loading indicator must end either way, so I hide it first. Then I show paymentUtils.price, or fall back to iap_price_not_available when paymentUtils or its price is null. Tests should cover both price branches and check that the spinner is GONE afterwards. They should also check that OK closes the screen only when asked to.